Several request classes, ScheduleRequest among them, store a freshly built Retrofit in a throwaway local named retrofit1 and use it only once. The name is unclear and the extra line adds nothing. Each call should read as one plain chain from Retrofit creation to enqueue, and request behaviour should not change.

In ScheduleRequest.request, a Retrofit is built on ApiConfig.apiUrl with RetrofitFactory.createRetrofit and put in retrofit1. That variable is used once, to create NurseService and enqueue getArrange with getHeadMap() and req. The retrofit and url parameters are ignored. Several sibling requests follow the same pattern, and SystemParamRequest does the same through its local createRetrofit. The local hides nothing and its name is unclear, so I want to inline it into one chain.

I could instead use the passed-in retrofit argument, which the code itself suggests. That would change which base URL and configuration each request uses, and it needs a separate check, so I am leaving it out. The comment about the ignored argument stays correct. Because this is a pure inline, the callback bodies, the headers and the null-body handling stay as they are. Tests should confirm that getArrange still goes to ApiConfig.apiUrl and that the callbacks fire the same way as before.